When copying availability configuration, a failed database save of a qty type, or a failed footerKey update, is only logged. The copy then goes on and later fails with an unexplained null unboxing on the missing map entry. The real SQL error should stop the copy at the point where it happens.

In AvailConfHandler, the copy step saves each qty type through sqlTableEao.save(param) and then runs an update for rows where footerKey = ''. Both calls catch SQLException, pass it to CawLog.logException, and carry on. A failed insert therefore leaves no entry in qtyTypeMap. The later loop over availSource_v calls qtyTypeMap.get(...) and unboxes the result into a long, so it hits a NullPointerException that has nothing to do with the SQL error that caused it. The comment there even admits this.

I'll keep the logging and, in both catch blocks, rethrow the exception wrapped in a RuntimeException, so the caller sees the SQL failure itself. Adding null checks in the loop would only hide the bad state. I'll also rewrite the loop comment to say a failed insert has already thrown. Whether callers roll back a partial copy probably still needs a look. A test should make save throw and check that a RuntimeException whose cause is the SQLException comes out, not an NPE.